The generated icon files read path data through the Java-style accessor `getNodes()` on Compose's `PathBuilder` and do not use the Kotlin property `nodes`. This call style differs from idiomatic Kotlin, and tooling flags it. The icon sources should read the node list through the property so the icon code stays idiomatic. The drawn icons must stay exactly the same.

This Jupyter "running" icon function fills three local `PathBuilder`s: `subPath0…`, `subPath1…` and `subPath2…`. It passes each one's node list to `scope.addPath` through `getNodes()`. The first two paths fill with black and the third with `0xFF55A76A`, all using `PathFillType.NonZero`. In Kotlin the getter and the `nodes` property resolve to the same member. Switching to the property therefore changes only how the call reads. The list that reaches `addPath` stays the same, and so does the drawing. I keep the fill type, name and colours as they are.

The same call pattern appears in the other icon files. One builds `decodePath` with a chained `.getNodes()` after `apply`. Another passes `p0.getNodes()` through `p5.getNodes()` into `builder.addPath`. Those get the same treatment. In one of them, a comment names `getNodes` and needs to be reworded to say `nodes`. Several more icon files probably need a search for leftover `getNodes(` calls. No behaviour should change, so a compile is the main check. An existing rendering or snapshot test, if the project has one, should show identical output for these icons.